The field names in the play status bar's view binding do not match the ids of the views they hold. For example, the view with id iv_hdr is exposed as hdrImage, and the other text views and the tip layout use similarly loose names. Anyone reading or calling this class has to guess which field maps to which view id, and the names disagree with the binding implementation's slot table. Each field should carry the camel-case form of its view's id so that names line up across the layout, the binding and its callers. Behaviour must not change.

PlayStatusBarViewBinding declares one final field per view: an ImageView, a LinearLayout, a root ConstraintLayout and several TextViews. The constructor takes them in a fixed order and assigns them directly. The subclass's static table maps ids such as R.id.play_type, R.id.tv_talking and R.id.iv_hdr to slot indices. Its constructor casts each slot by index and passes it positionally. Two fields, playType and freeTimeLen, already follow their ids. The rest do not: hdrImage holds iv_hdr, talkingText holds tv_talking, and the root is called rootLayout. This is the mismatch to fix. The root's new name, playTypeRoot, is probably its layout id, but I should confirm that against the layout.

I am only renaming the fields, the constructor parameters and the assignments: ivHdr, llCloudClipsTip, playTypeRoot, tvCloudClipsTip, tvCruising, tvFunRecording, tvRecordTime and tvTalking. The parameter order stays exactly as it is. The Javadoc warns that this order differs from the slot order and that the subclass casts by index, so reordering parameters to look tidier would silently put views in the wrong fields. Most of the changed parameters share a type, and many are TextViews, so the compiler would not catch that. Renaming in place keeps the mapping intact. I also update the root Javadoc to the new name.

The subclass refers to the old names in two places: a comment about slot 9 being passed first as hdrImage, and the rootLayout.setTag(null) call. Both need to become the new names. Every Kotlin or Java caller that reads hdrImage, cruisingText, recordTimeText and the other old names still needs a look, probably starting with the status bar view and its presenter. The message content binding gets the same treatment in the same pass, and its callers need the same search.

A test should inflate the binding and pin down the mapping. It should check that ivHdr's id is R.id.iv_hdr, tvTalking's is R.id.tv_talking, and playType's is R.id.play_type, with matching checks for the other fields. It should also check that playTypeRoot is the binding's root and that its tag is null after construction. Those checks would catch any accidental reordering that a plain compile would miss.